The medical kit fabricator's tile entity, like several other machine and locker tile entities, builds its client-only render model every time it is created. On a dedicated server this loads client-side rendering classes. The server should work with these blocks without touching rendering code.

Right now TileEntityMedicalKitFabricator sets up its `model` field with `new MedicalKitFabricatorJava()` for every instance, on either side. The model is a rendering class, probably built on client-only Minecraft model code, so a dedicated server that creates this tile entity either loads classes it lacks or does useless work. TileEntityLocker, TileEntityWallLocker and TileEntityFabricator have the same pattern and need the same fix. I'll check the side with `FMLCommonHandler.instance().getSide().isClient()` and build the model only on the client, leaving `model` null on the server.

I'm keeping the field and its type because renderers probably read `model` straight off the tile entity. Moving the model into the renderer would be cleaner, but it touches more code. One edge case: anything that reads `model` from server-side logic would now get a null, so those uses still need a look. A test should start a dedicated server, place each block and check that it loads without errors.